The string and logging helpers are inconsistent: blank-string checks go through differently named ToastUtils methods, and the no-argument LogUtils calls use several level names that do not differ in what they log. Callers, including the user-profile JSON parsing, should use one clearly named text check and one logging entry point, so the helpers are easier to read and maintain.

In the user-info parsing, head_img and self_aac are copied from the JSON only when ToastUtils.isEmpty rejects the optString value, so otherwise they stay null rather than holding an empty string. Further down, the certificate-image string is built and a bare LogUtils.log() follows. Other callers call debug(), info(), verbose() or check() in the same argument-less way, and one uses isNullText for the same kind of guard. Because the calls take no arguments, the level names probably carry no meaning, and keeping several names invites confusion.

I'm moving to one text guard, ToastUtils.isBlank, and one logging call, LogUtils.logIfEnabled, across all callers, not adding aliases. Every other call site has to move too, and ToastUtils.show becomes showToast elsewhere. Whether isBlank treats whitespace-only input like isEmpty did still needs a look, since comments elsewhere describe trimming behaviour. A test should check that an empty head_img or self_aac still leaves the field null and a real value is stored.